In the splash screen's onCreate, the local variable holding the ImageLoader singleton is named appBootstrap, and the nearby comments call it "the bootstrap". That suggests it is a general app initialiser when it only sets up image loading. The name and comments should say what the object really is.

Right now onCreate sets AppConstants.logKey from the logkey string resource. It then takes ImageLoader.getInstance() into a local called appBootstrap and calls init with ImageLoaderConfiguration.createDefault(this) only when isInited() is false. The surrounding comments speak of "the bootstrap" being initialised. Someone reading this could think the variable runs a wider startup sequence, when it is only the image-loading singleton. The fix is a pure rename to imageLoader, with the two comments changed to say "image loader". The ordering note about logKey being set before init stays true and stays in place.

I don't add a wrapper or move the init guard elsewhere. The isInited check already handles repeat launches of this activity within the process, and behaviour must not change. The variable is local to onCreate, so nothing outside this method needs updating. The VolleyLog.DEBUG line and the rest of the method are untouched. A test would only need to confirm that init still runs once per process and that logKey is set beforehand.